Request URLs and record-store names across the client are built with long chains of explicit StringBuffer appends. This makes each HttpConnect call hard to read and review. We want the URL built as a plain, readable concatenation, with the request URLs themselves unchanged.

The user-info lookup in DataManager builds its URL by wrapping G.serverPath in String.valueOf, feeding it to a new StringBuffer, appending "getuserinfo.php?" and the send buffer's contents, then calling toString. The nick is still URL-encoded as UTF-8 into send beforehand. The same pattern repeats in the list models, and in BowenListModel it also builds the "HEAD" record-store names. I'll replace each chain with ordinary string concatenation, G.serverPath + "getuserinfo.php?" + send.toString(). The compiler turns that into an equivalent append sequence, so the resulting string should not change.

One edge case is a null G.serverPath. valueOf renders it as "null", and so does concatenation, so behavior stays the same there too. I'm leaving the send StringBuffer as is because it's built up across many statements. Request id 1, the null body, the listener and HttpEngine.HIGH all stay the same. A test should pin down that the URL passed to HttpConnect is byte-for-byte identical, including an encoded non-ASCII nick.